On the match preview, the team-records section has a switch between a team's record against the same opponent and its record against all sides. When the server only holds records against all sides, turning the switch on should hide the "近10场" records, not leave stale or empty ones. Switching back should show both teams' records again. No test covers this today.

Only a test file changes here, so I am pinning down behaviour that the detail screen probably already has, or that another part of the work brings. The scenario is a preview whose server data holds each team's records against all sides only. After clicking cb_integral_switch once and idling, the decor view's texts should not contain "北原流浪 近10场". That means the same-side view drops the record heading when it has nothing to show, instead of keeping the all-sides data. A second click should bring back both "北原流浪 近10场" and "南门竞技 近10场".

I reuse the openPreview helper and check texts through AppRun.texts on the decor view, as the other tests in TeamMatchTest do, with a 300 ms idle after each click so the view can redraw. Going back to all sides is the real edge case, because a switch that hides records could fail to restore them. I add a static import of assertFalse for the first check. I still need to look at whether the preview fixture really lacks same-side records.